Several layout and model classes convert dp to pixels and set padding through calls with short, unclear names such as `s.d.i0.a.B`. It is hard to tell what they do. These should use the named Anko helpers so the spacing code is readable and easy to maintain.

In TagsLayout the horizontal padding of the FlexboxLayout comes from `s.d.i0.a.B(view.getContext(), 12)`. Sibling classes use the same call and pair it with `O0` and `G0` for vertical and horizontal padding. From how it is used, `B` is probably a dp-to-pixel conversion, so `DimensionsKt.dip` from Anko should do the same job. This file already uses `AnkoInternals`, so Anko is on the classpath. I will import `org.jetbrains.anko.DimensionsKt` and switch the one call. The 12 dp value and the `setPadding(padding, 0, padding, 0)` call stay the same.

I considered writing a local helper instead. That would add a third way of doing the same thing when Anko's helper already exists, so I am not doing it. The same swap is needed across BaseSpaceModel, BaseEpoxyModel, NewsItemModel, TitleView, InfoDetailContent and RecyclerLayout, together with their padding and addView calls. A test should check that the tag row's left and right padding equal 12 dp converted at the device density, with zero top and bottom padding.